Several activity tests each carry their own helpers for counting a list's rows and for scrolling a list to its end. The copies differ slightly: some only report that scrolling stopped and never report the scroll itself. I want every screen test to count rows and simulate "scroll to the bottom and stop" the same way, so paging tests stay consistent and trustworthy.

In the payment screens test, `rows` subtracts the footer count from `list.getCount()`. Its `scrollToEnd` calls `setSelection` on the last position, idles 100 ms, and then fires only `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The news test's copy also calls `onScroll` with the first visible position, the visible count and the total before it reports idle. A scroll listener that records the last visible item in `onScroll` and loads the next page on idle will only react to that fuller version. So the tests do not all drive the real user path, and each fix has to be made in several places.

I'll use the fuller behaviour, the one that fires `onScroll` as well, and put it in `AppTestSupport` next to `rows` and `row`. It will count through `list.getAdapter()`. With footers attached, that adapter probably includes them just as `getCount()` does, so the counts should not change. This test then drops its local helpers and imports the shared ones. `findList` and `tapRow` stay here because only this screen needs them. The branch, news and treatment tests move to the same helpers. One edge case remains: on an empty list, `last` is -1, so the helper is only useful once rows have loaded. The existing paging assertions should still hold, and that is what pins the change down.